The login helper no longer builds against the reworked Whale and Kakao login wrappers, which have changed how the current token is read and how a Whale activity result is recognised. Token lookup and Whale result handling should keep behaving as before.

Right now getToken returns whaleLogin.getToken() for "WHALE" and kakaoLogin.getAccessToken() for every other type. handleActivityResult gates on WhaleTokenManager.isWhaleResult. The wrappers have probably been reshaped: the Whale token is now a Kotlin property, the Kakao access token comes from a static-style KakaoLoginManager.getCurrentAccessToken(), and the Whale result check is now WhaleTokenManager.isLoginResult. I could add shims on the wrappers that keep the old names, but that would leave two names for the same thing. I'd rather move the call sites to the new API. I keep the branching exactly as it is: "WHALE" reads Whale, and anything else, including unknown types, reads Kakao. A null data intent still skips reading.

The Kakao token can probably be null when no one is signed in. So LoginFragment.performThirdPartyLogin has to accept a nullable token, and isValidForLogin is now called as a function, which should reject that case. The other callers of these wrappers still need a look. A test should pin down that "WHALE" returns the Whale token and that other types return the current Kakao token or null. It should also check that a non-login result code is ignored.